When a screen closes while it is loading messages around a given message, the cancelled load is treated as a failure, and the user sees an error message for something that did not go wrong. A load cancelled this way should only clear the loading state, set no error, and let the cancellation carry on to the caller.

Today `loadMessagesAround` probably wraps its work in a `runCatching`, and its `onFailure` handler treats every throwable the same way. It clears `loading` and stores `Rest.errorMessage(e)` as the error. When the coroutine is cancelled because its screen goes away, the `CancellationException` lands in that handler too. So a cancelled load shows up as an error, and the cancellation is swallowed. The function then returns false as if the load had failed, and the caller's coroutine keeps running when it should stop.

I don't want to drop the `runCatching`. Instead I check for `CancellationException` inside `onFailure`, clear the loading flag without setting an error, and rethrow so structured concurrency still works. Clearing `loading` matters, or the spinner could stay stuck if the state is shared. Because the exception is rethrown, the `return` is never reached on cancellation. A test should cancel a suspended load and assert three things: `loading` is false, `error` is unchanged, and the job ends as cancelled. Real network errors should still set an error.